The Warning screen, along with Manual, Pray, Result and More, is full of bare numbers whose meaning is only recorded in comments, if at all. There is a font style of 1 passed to PersianReshape.setPersian, density cases of 120, 160, 240, 320 and 480, and a screen-size check against 4. A reader has to know the Android values to tell that these mean bold text, the density buckets and the extra-large size class. I want these spelled out with the platform's own names so the intent is readable and the comments no longer have to explain the numbers. Behaviour must not change.

Right now Warning passes the literal 1 as the style argument to PersianReshape.setPersian for the warning1 text. The density switch in the layout code keys on raw dpi values: 120 gives the smallest button sizes, 160, 240 and 320 step up, and 480 falls through with default to the largest sizes. In isTabletDevice, the screenLayout size bits are compared to 4, and tablet-sized screens at 160, 240, 320 or 480 dpi return a fixed Point of 204 by 83. Every other case returns null so the caller uses its own table. The logic works, but it only makes sense to someone who knows the numbers. The isTabletDevice comment even has to explain that bucket 4 is the XLARGE size.

The fix is to swap each literal for the framework constant with the same value. The style argument becomes Typeface.BOLD, which needs the Typeface import. The dpi cases become the DisplayMetrics DENSITY_ constants from LOW through XXHIGH, and the size check becomes Configuration.SCREENLAYOUT_SIZE_XLARGE. I prefer this to leaving the numbers and adding more comments, since the comments can drift from the code. I also prefer it to defining local named constants, because that would duplicate what the SDK already provides. Since these constants are compile-time ints, they are valid as switch case labels and the switch keeps compiling. The only concern is whether the build's SDK level defines DENSITY_XXHIGH and SCREENLAYOUT_SIZE_XLARGE. That probably holds, but it is worth confirming against the compile SDK.

The values are identical, so nothing should change at runtime. Unlisted densities still hit default in the phone table and still return null from isTabletDevice. The fallthrough from XXHIGH into default stays as it is. I will reword the isTabletDevice comment so it no longer talks about "bucket 4".

The same literals appear in Manual, Pray, Result and More, and in the setPersian call in PersianReshapeTest, so I will change them all in one pass to keep the activities consistent. Result's own isTabletDevice and setPersian calls need the same treatment. A grep for other callers of setPersian with a literal style is still needed. For tests, the existing PersianReshapeTest should pass unchanged after switching its argument to Typeface.BOLD. Any layout-size test should confirm that each named density yields the same width and height pairs as before, and that an XLARGE screen at medium density still returns 204 by 83.